Evolutionary gear lying on the ground renders wrong. A dropped evolutionary sword, for example, is drawn with the upscale and rotation meant for a held sword, so it looks oversized and misplaced. Dropped gear should only be recentred and stay at its own size, as the renderer's own comment says it should. Add a regression test so this doesn't come back.

The comment in EvolutionaryGearGeoRenderer says the dropped/ground context is only recentred, by (-0.5, -0.51, -0.5), and gets none of the scaling or rotation that follows. But the guard compares displayContext against class_811.field_4315, which is a different context from the one used for ground items, class_811.field_4318. So a dropped stack falls through to the else branch. For a SWORD, anything other than field_4317 gets the held-sword treatment there. The fix is to make the guard test field_4318. I don't want to add extra per-type exceptions in the else branch, because the intent is already clear: one context, recentred and nothing more. I still need to check what field_4315 actually should receive once it stops taking the recentre-only path. It probably now goes through the normal scaling, which is likely what was intended.

The test in ItemVisualsTest gives a fresh player a level-20 evolutionary sword in the main hand and ticks. It then calls the item renderer directly the way the game draws a dropped stack: ground context, null holder, a fresh matrix stack and buffer source. It asserts that the first logged model's pose scale on x is 1.0, which rules out the sword upscale. At the end it resets the player at the same position, as the other tests do.